The track code is harder to read than it needs to be. In the two sampling functions (the vertical one, probably sampleN, and sampleL), the segment index is called toIndex and the following index origIndex, which suggests a direction that doesn't exist. In the track-building loop, dx and dy are each copied into a throwaway temporary before being updated. I want clearer names and none of that clutter, so the interpolation and accumulation are easy to follow. Behaviour must stay exactly the same: the same values for every position, including out-of-range positions and the last sample.

The generation loop updates the lateral and vertical deltas on each step. It adds dx to px, copies dx into ppx, then sets dx to ppx plus offsetXAt(actualSamplePos). The y axis uses the same pattern with ppy and offsetYAt. The temporary adds nothing: it is read only once, straight after it is assigned, and before dx changes. Writing dx = dx + offsetXAt(actualSamplePos), and the same for dy, gives the same result. I'm keeping the explicit dx + form rather than switching to +=. That keeps the line close to how it reads now and keeps the change small.

The two sampling functions share one shape. They take the floor of pos divided by GameSettings.segmentLength to get an index. They return 0 if that index is at or past roadSegmentCount, or negative. If the next index would reach roadSegmentCount, they return the raw sample at the index. Otherwise they interpolate linearly by the fractional phase. The names are what hurt. "toIndex" is really the index of the segment's start, and "origIndex" is the one after it, which reads backwards. I'll rename them to index and nextIndex, so segStart, segLen and phase read directly from the comment's example: pos 25 with segmentLength 10 gives index 2 and phase 0.5. I'm applying the same rename to both functions so they stay visibly parallel, since sampleL's comment says it does the same lookup.

This is a pure rename. Every comparison and array access keeps the same operands. The second guard also re-tests index < 0, which the first guard has already ruled out. I'm leaving that condition as it is, so this stays a rename with no change to control flow. These are local variables, so nothing outside the file should need to change. Even so, I'll quickly check that no other code in the class relies on the old names in a comment or a similar helper.

Tests should fix the sampling behaviour on both arrays:
- a mid-segment position interpolates halfway, as in the 25/10 example;
- a position exactly on a sample returns that sample;
- a negative position returns 0;
- a position at or beyond roadSegmentCount times segmentLength returns 0;
- a position inside the last segment returns the last sample uninterpolated.

For the loop, a test with known offset functions should check that the stored slopes and positions still accumulate the offsets step by step, as they did before.